When a security device is long-pressed in the space control list, gateways with firmware older than 5.9 (for example 4.9 or 3.10) still get the option to unlock the lock state. These gateways don't support it. The option should appear only on gateway versions 5.9 and newer.

The menu for a device whose haid equals HaidUtil.SECURITY splits AppContext.getZytInfo().getGwVersion() on dots. It then shows the unlock entry when the major part is greater than 5 or the minor part is at least 9. The minor check never looks at the major number, so any version with a minor of 9 or more passes. That includes 4.9 and 1.12. The intended rule is a plain "at least 5.9" version comparison.

I'll make the minor check apply only when the major equals 5. Above 5 the minor is ignored, and below 5 the check always fails. That is the smallest fix and keeps the rest of the block as it is: the check on Devices_lock_open and Devices_lock_close, and the two-entry strings array. A shared version-comparison helper could replace this, but I don't know where else one would be used, so I'll keep the change local. Parsing still assumes two numeric parts when the major is 5, so a version string of just "5" would throw just as it does today. A test should cover 4.9 (hidden), 5.8 (hidden), 5.9 (shown), 5.10 (shown) and 6.0 (shown).